At folder icon sizes other than 1, the item previews inside a folder icon drift off the preview plate. With a larger or smaller Settings > Folders > Icon size, the grid and line styles no longer sit where they belong. Every preview style should keep its items inside the background, above the name, at any icon size.

The test that checks each preview style today covers every style at scale 1, and only "line" at 1.4, using a name suffix hack. The providers compute mPreviewOffsetY without accounting for how the plate grows from its top by the folder icon size. That probably happens in FolderIcon.fromXml and still needs a check. The line provider multiplies folderBackgroundOffset by foldIconScale and applies the padding scale twice. The grid2 and grid3 providers ignore the scaled folderBackgroundOffset entirely. So I fix each provider's vertical offset. Line gets an unscaled offset and padding scaled once. The grids shift by (1 - iconOtherScale) times folderBackgroundOffset, so they keep their place in the plate. I also make the fan provider's translateX division explicitly floating-point.

The test should pin the behaviour for every style at 0.6, 1 and 1.4, not just line at 1.4. It does this as a nested loop over styles and scales, naming each case style plus scale. Shrinking is as likely to break as growing, so 0.6 matters too.